AutoPanner no longer builds against the current support library. The helper classes it relies on for effect setup, shared parameters and modulation data, lookup tables, value curves and value formatting have been renamed or reorganised, and the other effects in this package are moving to the new API as well. AutoPanner needs to follow so the package compiles as a whole. Behaviour must not change: the rate range (0.01 Hz up to about 261.63 Hz), the depth range (0.1 to 1.0), the refresh interval for the modulation value and the displayed Hz text should all stay as they are.

AutoPanner currently imports EffectConfig, MathUtils, ParameterSet, Tables and ValueFormatter. It takes its UPDATE_INTERVAL_MASK from Tables.MAX_INDEX. It builds the free-running rate by applying MathUtils.curvePercent twice and scaling into 0.01 to 261.63 Hz, and builds depthFactor from MathUtils.depthCurvePercent. Rates are formatted with ValueFormatter.formatHz. The host is stored from initialize(EffectConfig, ParameterSet), and process reads host.modulation. Those types have moved, so the file has to be ported to their replacements, just as ChorusFlanger, Gate and the equalizers are being ported.

The mapping is mostly one-to-one. Config becomes ResampledAudioSource and parameters become Oscillator, which is now the shape of Effect#initialize, so the override and its @see tag have to match. The max index now comes from SynthVoice2.MAX_INDEX, the formatter from FormatUtils.formatHz, and the modulation array is exposed as buffer instead of modulation. AutoPanner never reads the sample rate or block size, so it needs none of the accessor renames ChorusFlanger needs. The host field itself is declared elsewhere, probably in Effect, and must already have the Oscillator type for host = parameters to compile. That still needs a look.

The delicate part is the curves. The other effects map curvePercent to MathTables2.curvedPercent. For the rate here I intend to use MathTables2.rateCurve, applied twice as before, and for depth MathTables2.depthCurve. I should confirm that rateCurve keeps the same endpoints, with 0 giving 0 and 100 giving 100. The comments about 0.01 Hz and 261.63 Hz depend on that, and so does the Hz text shown when tempo sync is off. Falling back to curvedPercent would be the conservative choice if rateCurve turns out to be shaped differently. In the same way, depthCurve has to map 0 to 0 and 100 to 100 for the 0.1 to 1.0 comment to stay true.

A test should pin down these points. indexToFrequency(0) should be 0.01 and indexToFrequency(100) close to 261.63. Setting depth to 0 and to 100 should give a depthFactor of 0.1 and 1.0. UPDATE_INTERVAL_MASK should equal its old value. formatHz output for a few values should not change. process should still pick up modulation from the host's buffer at the masked positions.